The rotation toggle in the tool row shows as selected while auto-rotate is on. The rest of the UI treats it as a rotation lock, so the highlight is backwards. It should appear selected only while rotation is locked, so users read the lock state correctly at a glance.

Today `ToolLineOne` sets the selected state of `rotationButton` from `SystemStateUtils.isAutoRotateOn()` in two places: when the view is set up and when the button states are refreshed. The button's id is `lockscrren_rotation_btn`, so it is meant to be a lock control. Its selected drawable probably represents "locked", which makes the current highlight the inverse of what it means. I'll add a `SystemStateUtils.isRotationLocked()` query and use it at both call sites. I'll also update the setup comment to say the button is selected while rotation is locked.

I could negate `isAutoRotateOn()` inline, but a named query states the intent and keeps the two sites from drifting apart. `RotationClickListener` probably flips the setting and re-selects the button, so it still needs a look to confirm it uses the same lock meaning. A test should check that the button is selected when auto-rotate is off and unselected when it is on. It should hold both right after setup and after a refresh.